The launch-flow test only checks that tapping Get Start on the first screen opens the home screen. Nothing verifies that the launcher actually starts on that screen, that the home screen reaches both the call-forwarding menu and the mobile-tools menu, that each tool opens, or that pressing back asks before the app closes. The interstitial-ad cadence and its fallback when no ad has loaded are also untested. I want these navigation and ad-timing rules covered so that a regression in the manifest, a button id or the ad counter fails the build and does not reach users.

Today the test class has a single case, getStartOpensHome. It builds ActivityGetStart, clicks R.id.getstart, and asserts that the next started intent names ActivityHome. That covers one hop of the flow. It does not check how the app is entered, where the home screen leads, how the exit path behaves, or any ad behaviour. The launcher entry is set in the manifest, and the ad cadence sits in static helpers on A_PreferenceManager. Either can break without any test noticing.

I want to start from the real entry point, not from an activity I choose myself. I will ask the package manager for the launch intent of the application package, assert that it resolves to ActivityGetStart, and build that activity from the intent. I also want to assert that the running application is an A_PreferenceManager, because the ad helpers probably depend on that application class being registered. From the home screen, R.id.howto should lead to Forward_Select_Option and R.id.mobiletracker to MM_HomeActivity. In a separate case, MM_HomeActivity's five buttons should each open their tool: search number, live location, compass, bank service and device info.

"Click this view and report the class it started" will recur in this class and in the forwarding and number-search tests being written alongside it. So I will use the shared Screens helper. Its opens method returns the component class name, or null when nothing started. I will keep a small local open method that builds an activity and calls setup, since almost every case needs one. Comparing class names as strings keeps the assertions readable and matches the one existing case.

The exit path has a few edge cases. Pressing back on ActivityGetStart should finish the activity and start Exit_Activity, not close the app straight away. On Exit_Activity, R.id.exit_no should start ActivityGetStart again and finish itself. R.id.exit_yes should finish and start nothing, so the next started activity there must be null. I will use a fresh Exit_Activity for each branch so that one branch's started intents do not leak into the other's assertions.

The ad counter needs exact sequences. With the default loop count, shouldShowAd returns true on two calls in a row. After setLoopCount(2), the sequence should be false, false, true, false, so an ad is due on every third click. For the fallback, I will open ActivityHome and drain the main looper first so that pending startup work does not muddy the logs. Then I set the loop count to 1, clear ShadowLog, and call showAdIfReady. After 250 ms of looper time, "setLoadAds: no" must not be logged under tag "TAG", because that first call should not be due. A second call is due. Its fallback must not have fired after 150 ms, but must have fired after another 100 ms. That places the delay somewhere above 150 ms and at most 250 ms without tying the test to one exact value. I will search the log items for that tag with a small logged method.

The counter is static. Its state could carry over between cases if the sandbox keeps classes loaded, and that still needs a look. It is probably why the fallback case calls setLoopCount before it asserts.